The in-app point name substitution is used in the winner display adapter through a function call, getInAppPointName, while the extension package is moving to property-style extensions, inAppPointName and toHtml. The adapter should build its placeholder ranking line and its winner messages the same way the rest of the SDK does after the rename, and show the same text as before.

The adapter fills an empty winners list with two placeholder RankingEntity rows. The second row runs "꽝 없는 캐시뽑기" through getInAppPointName so the host app's point name replaces the default wording. For real entries it formats zenrovel_string_who_won_display, or the other message id, with the nickname and entity.rewardText passed through getInAppPointName, then applies toHtml. The extension package now exposes a String property, inAppPointName, in place of the function. Other screens, such as CashPopAdMessageView and the box activities, are switching to it and to toHtml. So the old import here will stop resolving, and the calls must become receiver-style property access.

I swap the import and rewrite both call sites as property reads on the string. The substitution logic itself lives in the extension, so the displayed text should stay identical. One point needs a look: rewardText is passed without a null check, which suggests the property's receiver is non-nullable, or that the property accepts whatever type rewardText has. That should compile either way. A test should pin down that the empty-list placeholder and a formatted winner message both contain the configured point name, with the HTML rendering unchanged.